The flag fields on UserOption that back the two power-mode dialogs have names that hide what they are for. The critical-power dialog reads and writes storedFlags and storedFlagItems, and the low-power dialog uses currentFlags and currentFlagItems. Nothing in "stored" or "current" says which dialog owns which state, so anyone working on these dialogs has to trace listener types to find out. The field names should plainly say low versus critical, with no change in behaviour, so the two dialogs' state is easy to tell apart and hard to mix up.

At present ChoiceCheckListener branches on its type. Type 0 adds or removes the tapped row index in userOption.storedFlagItems, and every other type does the same in currentFlagItems. CriticalPowerClickListener builds its dialog with type 0 and takes the initial ticks from storedFlags. LowPowerClickListener uses type 1 and currentFlags. The behaviour is correct, but "stored" and "current" describe nothing real. They suggest a saved-versus-live split, while the actual split is critical versus low. That makes mistakes likely.

I'm renaming the four UserOption fields to lowFlags, lowFlagItems, criticalFlags and criticalFlagItems. I considered replacing the int type with an enum or with two listener classes. That would be a larger change, though, and the naming is the real confusion. So I'm keeping the switch, with case 0 and default as they are. In this listener I only swap the field references and fix the class comment so it names the new fields. The Integer.valueOf boxing on remove stays as it is. It matters because ArrayList.remove(int) would remove by position rather than by value.

Every other use of the old names has to move too. That covers the two click listeners and their comments, and probably loadFlags, showFlags and whatever OK and clear-all handlers read these lists, which I still need to check across the project. A compile catches any reference I miss. A test should open each dialog, tick and untick rows, and confirm that type 0 changes only criticalFlagItems and type 1 only lowFlagItems. It should also confirm that unticking removes the index by value, not the element at that position.